The generated DI factories construct `ServiceKey` with the argument names `id` and `clazz`. Those names no longer match `ServiceKey`'s constructor parameters, which are `named` and `kClass`. Because the arguments are named, factories like the one building `LegacyLoadUseCase` do not compile against the current key type. I want every factory to build its keys with the current parameter names. Each lookup should keep exactly the same name and class it uses today, so resolution is unchanged and the DI wiring compiles again.

The factory builds a `LegacyLoadUseCase` by resolving nine services from the `ServicesRegistry`: `Load`, `SendDiagnosticEvent`, `GetInitializationState`, `AwaitInitialization`, `SessionRepository`, `AdRepository`, `SafeCallbackInvoke`, `CleanUpWhenOpportunityExpires` and `Logger`. Each one is looked up with a `ServiceKey` whose name is the empty string and whose class is the target type, and the result is cast. The nearby comment says eight lookups run, but there are nine, so it should probably be corrected. These calls use named arguments `id =` and `clazz =`, and `ServiceKey` now takes `named` and `kClass`. That mismatch is why the code does not compile.

I could rely on positional arguments, but named arguments are less fragile, and every sibling factory uses the named style. So I will rename the argument labels in place and keep each value exactly as it is. The empty name stays empty. It must not be turned into a class-derived name, or these keys would no longer match the unnamed registrations. The same rename applies to `CommonInitAwaitingGetHeaderBiddingTokenFactory` and `AndroidLoadFactory`. In `AndroidLoadFactory`, the non-empty names "default_dispatcher" and "ad_req" must be kept verbatim. That file's dispatcher import also has to point at `kotlinx.coroutines.CoroutineDispatcher`. Any other factory still using the old labels needs a look as well.

A test should resolve `LegacyLoadUseCase` through the registry with every dependency registered under an empty name. It should confirm that construction succeeds and that each dependency is the registered instance. A similar check for `AndroidLoadFactory` should confirm that the named dispatcher and request-policy lookups still hit their specific registrations.